A fresh install drops users straight from the splash into the permission screen or the PDF list, with no introduction to what the app does. Show a short set of intro pages on the first start only, then continue to whichever screen the splash would have opened.

Today the splash routes either to ListPDFActivity or to PermissionActivity and finishes. I want it to route through a one-time intro first, so the splash decides between the intro and the real target based on a stored "intro shown" flag. The intro then steps through its pages on "Next" and, after the last page, picks the list or the permission screen by checking storage access itself. Storage access could change while the intro is open, so checking at that point seems better than carrying the splash's choice along.

This breaks the StartApp test. That test follows the launch chain by polling getNextStartedActivity, and it would now stall on the intro because nothing ever advances it. Inside the polling loop, while the current screen is an IntroActivity, I click the Next view (R.id.D2) on every tick until it starts the next activity. A separate intro test should check the four page titles in order and that each page has an image. It should also check the indicator count and the hand-off to the permission screen. Last, it should confirm that a second start skips the intro.